The news request and response models use PascalCase Kotlin property names such as NewsId and CommentId, which break the project's camelCase naming convention. The properties should follow Kotlin style while the JSON keys sent to the server remain exactly the same.

Right now AddNewsCommentRequestModel declares NewsId, CommentId, Comment and CommentImage in PascalCase. There is no Gson annotation on them, so the property names are the JSON keys the backend expects. If I only rename the properties to camelCase, the keys change as well and the request breaks. So I add @SerializedName with the current key on each property and then rename it. Custom naming policies on the Gson instance are another option, but pinning each field is local and explicit. The sibling models (delete comment, like list, single news, add/edit news) get the same treatment. CommentId should keep its "" default, because the comment there says the key has to be present even when no id is set. I am assuming the Gson setup serializes empty strings and includes the field, and that probably still needs a check.

Every call site that sets newsComment.NewsId and similar properties has to move to the new names. On the response side, a Kotlin property named isLike would get a getter named isLike, so the other models keep getIsLike and setIsLike through JvmName, and Java callers may depend on those names. Most Room column names stay pinned by ColumnInfo, but audience and newsFeedImages have none. A test should serialize AddNewsCommentRequestModel and assert that the keys are exactly NewsId, CommentId, Comment and CommentImage, and that CommentId is "" by default.